The analytics code that turns a connected gimbal into a readable model name refers to the Zhiyun Smooth 5, Smooth 4, Smooth Q4 and Smooth Q3 classes by names that say nothing about what they are, such as ChunkExtractor and discardUpstreamMediaChunksFromIndex. Anyone reading or maintaining the model mapping, or the crash and analytics logs it feeds, cannot tell which gimbal is meant. The Zhiyun gimbal classes should carry clear Zhiyun model names. Every model should keep the same reported string.

Today the analytics object, CalmezoAnalytics, builds a model string with a `when` over the connected gimbal. The DJI Osmo cases are matched against readable types such as DjiOsmo1Gimbal and DjiOsmo2Gimbal. The four Zhiyun cases are matched against o.ChunkExtractor, o.ChunkExtractorFactory, o.discardUpstreamMediaChunksFromIndex and o.ChunkExtractorTrackOutputProvider, which map to "Zhiyun Smooth 5", "Smooth 4", "Smooth Q4" and "Smooth Q3". These names look like media-pipeline classes, so the mapping is hard to review. A wrong pairing would quietly send the wrong model to analytics and Crashlytics.

I am giving the classes Zhiyun model names that follow the existing DJI pattern: ZhiyunSmooth5Gimbal, ZhiyunSmooth4Gimbal, ZhiyunSmoothQ4Gimbal and ZhiyunSmoothQ3Gimbal. Adding comments next to the odd names would be the cheaper option, but every other reference would stay unclear, so a rename is better. The rename happens in the class declarations themselves, which live in other files. Those files, and every other place that constructs or checks these types, need updating in the same change. Some of those spots may be in gimbal detection or factory code, which I still need to look at. ServerSideAdInsertionMediaSourceMediaPeriodImpl, used here for "Freefly Movi", also has an unclear name, but I am leaving it out of this change.

The Zhiyun mapping is one-to-one and keeps the same order in the `when` and the same strings, so reported values stay the same. Freefly Movi and "Unknown" are untouched. The `when` uses `is` checks, so if any of these classes inherit from one another, a subtype would be caught by an earlier branch. The rename must not change the class hierarchy. A test should pin down that each Zhiyun gimbal instance yields its exact model string.